The dynamics tests for the "my dynamics" screen no longer describe what the list actually shows. The list now carries header and footer rows of its own, so counting the list's adapter reports more rows than there are dynamics, and the first child view is a header rather than the first dynamic. Checks on voice length, description text, album taps and deletion therefore look at the wrong view or expect the wrong count. The tests should count only the real dynamic rows and act on the first real row, so they keep checking what the user sees.

Right now the tests in DynamicsTest treat list().getAdapter().getCount() as the number of dynamics and list().getChildAt(0) as the first dynamic. That held while the ListView had no extra rows. The list probably now gets header and footer views, most likely from the pull-to-refresh widget; the shared driver is being taught about header rows at the same time, and FollowListTest is having the same trouble. Once a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter whose count includes them, and after layout the header sits at child index 0. So the expected counts of 1 and 0 fail, and finding sec_txt, desc, album_image or delete_txt under child 0 looks inside the header.

For counting, I want the number of rows in the list's own adapter. One option is getCount() minus getHeaderViewsCount() and getFooterViewsCount(). Asking the HeaderViewListAdapter for its wrapped adapter's count is more direct and says exactly what the assertion means. I'll put this in a small private rows() helper with a short comment. FollowListTest gets an identical copy, since each test class has its own list() and there is no obvious shared place for it. One thing to note: the cast fails loudly if the list ever stops having header or footer views, because ListView only wraps its adapter when it has them. In that case I'd want to know and fix the helper rather than count wrongly.

For reaching views, I'll use getChildAt(1). This assumes one header child is on screen at the top and that the first visible position is 0 after list() measures and lays out the root. That holds with a single pull-to-refresh header. If more headers appear later, using getHeaderViewsCount() as the offset would be sturdier. For now the fixed index keeps the tests readable and in line with the layout they exercise.

Some checks stay the same because they don't depend on the list: the server-side UsersActions.dynamics(me) counts, me.info.getAlbums().length, the current activity name, and the image pager texts. After a delete, rows() should be 0 even though the header and footer remain. That is exactly the case the old getCount() assertion would now get wrong.

The tests should pin down that a recorded voice dynamic shows one row reading "2秒", that a text-with-albums dynamic shows its description and opens the pager at "1/2", and that deleting a dynamic or an album photo leaves zero real rows. Elsewhere, pick in AppDriver shifts its position by the header count, so tests that tap rows through it, like FlowerTest, can drop their own child lookup.